The fragment that handles pack delivery, like several other screens in the app, still casts every result of findViewById to its concrete view class: ListView, TextView, EditText, ImageView, ProgressBar, LinearLayout, and the dialog's Spinner. The padding call in the spinner adapter's drop-down view is also wrapped in a TextView cast. These casts add noise and draw lint warnings. We want these lookups to read cleanly, with no explicit casts, and behaviour to stay exactly the same. The same tidy-up should be applied consistently to the other activities and fragments that use the pattern.

Today onCreateView in frmPackdelivery looks up each view from rootView and casts the result by hand. That covers lv, tvTitle, tvTitle2, etSheetNo, ivSort, ivClear, tvTotal, tvReaded, ivSearch, Progress and the local LinearLayout layout. A few calls are even written as "rootView. findViewById" with a stray space. The not-delivered dialog does the same on promptsView for etNotes, spinner, ivClosedImage, view1 and view2. In getDropDownView, the View returned by super is cast to TextView before setPadding is called.

Every one of these casts is redundant. findViewById is generic in its return type, so the target type is inferred from the variable or field it is assigned to. Since the project already uses ResourcesCompat and the other modern support APIs, it probably compiles against a level where that signature applies, though I should confirm compileSdk before relying on it. The drop-down cast is redundant for a different reason. setPadding is declared on View, so the call resolves the same without narrowing to TextView. Removing that cast also means there is no ClassCastException if the row is ever something other than a TextView.

The fix is simply to drop the casts and keep each declaration's type. I am not replacing these lookups with view binding or a helper. That would touch layouts and lifecycle handling, which goes well beyond a lint cleanup. The point here is the smallest change that leaves behaviour identical. I'll also drop the stray space before findViewById while I'm on those lines. There is one place where inference needs care: view1, view2 and layout are local declarations typed explicitly as TextView and LinearLayout, so they still have a target type. I must not turn any of them into an untyped local, or inference would lose it. Calls whose result is used inline without assignment would still need a cast, but none of the lookups I am touching are like that. The getView override keeps its current body.

The same pattern exists elsewhere, so I'll make the matching edit in gpsDeliveryDetails, frmDeliverySheet and frmManifestdelivery: same mechanical cast removal, and the same drop-down padding change in gpsDeliveryDetails. Other screens probably still use the old style and should be checked too.

There is no logic to test as such. The check is that the project compiles, and that each screen still inflates and binds its views at runtime. If a field's declared type and the layout's real view class disagree, the failure simply moves from the old explicit cast to the compiler-inserted one, in the same place. A smoke test should open the pack delivery screen and the not-delivered dialog. It should confirm that the typefaces on the titles apply, that the reasons spinner's drop-down rows still show the 5-pixel padding, and that the list, search and sort views respond as before.